The handler code sets view visibility with bare integers, such as 8 for GONE and 0 for VISIBLE, and leans on comments to explain what they mean. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, and keep the behavior unchanged.

In SysInfoHandler, both the success case and the message-1 case hide the spinner with progressBar.setVisibility(8). There is even a comment spelling out that 8 means View.GONE. The number only makes sense if you already know the framework's value, and a comment can drift away from the code it describes. I'll pass View.GONE directly, which means importing android.view.View, and I'll cut the comment down so it only explains why GONE is used. The value passed doesn't change, so behavior stays the same in both branches.

The same bare-integer pattern shows up in the other handlers and listeners: DetailHandler, CollectHandler, TeachInHandler, MajorResultHandler, RecommendHandler and CollectDeleteConfirmListener. There, 0 and 8 become View.VISIBLE and View.GONE, and the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll also drop the (int) casts on R.string ids while I'm in those files. No new test is really needed, because the constants compile to the same values. A quick check that the spinner still disappears after loading is enough.